When a guest (someone who is not logged in, or not a super admin) fills in the company's extra information on the edit-other-info screen and submits, their answers are lost. The screen saves the company extend info locally as JSON, but what gets saved doesn't reflect what the guest picked: establish year, sales value, other conditions and the rest. Guests have no company to save to, so the device copy is the only record and later steps that depend on it see stale or empty data. Their choices should be stored on the device exactly as selected.

Right now `submit()` in the activity copies the selections from each entry in `containers` into `extendInfo` only inside the branch where `loginProvider.isLoggedIn() && loginProvider.isSuperAdmin()` holds. The mapping is positional: index 0 to establish year, then sale value, equipment input, info input, net value production and innovate input. Indices 6 and 7 take lists via `getSelectedKeys` for the possessed trademarks and the other conditions. The else branch stores the bean as JSON on the device, but nothing is copied into it first. So for a guest, the stored JSON holds whatever `extendInfo` held before, not their answers. The doc comment even describes this as intended. That's the bug.

The fix is to do the copying unconditionally, before deciding where the bean goes, and keep the branch only for the destination. Super admins still go through `presenter3.submitExtend(extendInfo)` and see the result in `showExtendTip`. Everyone else still gets the local JSON save. I could duplicate the copying loop inside the else branch, but that means two copies of an index-to-field mapping that must stay in sync. Hoisting it above the branch is simpler. The admin path behaves the same, since it already ran the same loop before calling the presenter. The doc comment also has to be rewritten so it no longer claims guests' selections are never copied.

One edge case: `extendInfo` has to be non-null for guests too by the time `submit()` runs, because the loop now writes to it on every path. It's worth a look at how it gets initialised for a user who isn't logged in. Index ordering also has to match the order the containers are built in, but that is unchanged.

The test should start the activity as a guest (login state set to logged out), tap one answer per question through to the final "以上都没有", which triggers the submit. Then it should read the locally stored company expend info through `SharePreferencesManager` and assert that the JSON contains the chosen keys, for example `"establishYear":3` and `"otherConditionList":[5]`. That proves both a single-choice field and a multi-choice list were carried over.